The callback that receives the articles query result is written against unclear interface, method and field names such as j_2, a(), e_4.b, d() and a_4.b(). That makes it hard to read and review, and it will break whenever those names shift. It should use the standard, public Firestore listener and snapshot API and the normal RecyclerView adapter call. Loading, listing and refreshing articles should behave exactly as they do now.

Right now the callback implements an interface named j_2 through a method a(Object, n_2). It casts the result to w and tests emptiness through the field chain e_4.b.isEmpty(). It gets the document list from e() and stores its last entry in MainActivity.firebaseRemoteConfig. Then it walks d() as f_2 items, turns each into an Article through document.b.d(Article.class), and tells the adapter through a_4.b(). Each of these maps onto a public call. The class becomes EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException). Emptiness is isEmpty(), the list is getDocuments(), and iterating the snapshot yields QueryDocumentSnapshot, which converts with toObject. The adapter call is notifyDataSetChanged().

I keep the logic itself unchanged: the null check on the snapshot, storing the last document, appending each article to MainActivity.popularItems, and setting activity.fetchedOnline to true when the result is empty. With the typed parameter, the cast to QuerySnapshot is redundant but harmless. I still need to check that MainActivity.firebaseRemoteConfig is declared with a type that accepts a DocumentSnapshot. I also need to check where this listener is registered, probably in ArticlesListActivity, whose imports are moving to the same public types, so that it compiles against the new generic signature. A test should feed a snapshot with several documents and confirm that popularItems grows by that many, that firebaseRemoteConfig is the last document, and that the adapter is notified. It should also check that an empty snapshot only sets fetchedOnline, and that a null snapshot leaves popularItems alone.